The journey tests for a pre-prepared test only cover the happy path: chapter, instructions, answering, submitting, highlights and solutions. Three behaviours of the question screen have no test at all. The first is how the screen handles a missing answer and a paused timer. The second is reporting a question with a typed reason. The third is what happens when the time runs out and the remaining questions are unanswered. These are easy places for regressions, because they involve timers, dialogs and a backend call. I want each one covered so that a break fails the suite.

Today the PreparedTestTest class walks one journey from the test tab through to the solutions screen. It uses TestsCase helpers such as signIn, page, answer, next, waitUntil and settleUntil, and it ends by checking that the solutions TabLayout has three tabs and shows an explanation text. Nothing exercises TestQuestionActivity on its own. So the validation message, the pause and play controls, the report sheet and the timeout dialog can break without notice.

I'd rather not drive the whole journey up to the question screen three more times. Instead I'll add a private openQuestions helper. It signs in and launches TestQuestionActivity directly, with the same extras the instructions screen presumably passes: testId 1, 5 minutes, subjectId 11, the test name, the subject name and 3 questions. That keeps each test short and pins a known timer length. I should confirm that these extra keys match what the instructions activity actually puts into its intent. Otherwise the tests would cover a launch path the app never uses.

The first test presses next with nothing selected and expects "Select Answer" in textViewErrorMessage. It then pauses the timer with imageViewPause and reads the displayed time. Answering while paused should be refused with the startTimer string as a toast. After idling ten seconds, the time text must be unchanged, which proves that pausing really freezes the countdown. After pressing imageViewPlay, the same answer should go through, land on page "2/3", and show "33%" in totalProgress. The point to pin down is that a refused answer does not advance the page. That is why the test answers the same page twice.

The second test opens the ReportBottomSheet from the report button. It finds the sheet among the fragments and taps textViewOtherReason, which should open a dialog. Submitting the dialog empty must set the error "Enter Reason" on ed_reason. After typing a reason, submitting must eventually toast "Thank you, the question was reported". The fake backend log should then hold exactly one entry: "question 101 reported: Other reason Two options are right". The exact log string depends on how the fake backend formats report calls, so I'll need to check, and possibly extend, that fake. Matching the whole entry also pins the question id and the reason text that get sent.

The third test answers the first question correctly, reaches page "2/3", and idles the full five minutes. It then presses btnTimeSubmit in the latest dialog. The next activity should be PreTestHighlightsActivity, showing "1/3" as correct. Once its studentTestId becomes non-zero, the single stored TakenTests record should report 1 correct, 0 incorrect and 2 skipped. This pins the edge case I care most about: the question that was on screen, and the one never visited, both count as skipped, not as incorrect. For this test I need TakenTests to be reachable from the test backend. I also need studentTestId to be readable from the test. Both likely need small adjustments outside this file.

A few Robolectric details matter here. ShadowToast and ShadowDialog give me the latest toast and dialog, and idleFor advances the looper clock so the countdown runs without real waiting. The imports for Intent, EditText, RuntimeEnvironment and the shadows come along with these tests.